The cards management journey still refers to the old `CardItem` type in the identity package. That package now supplies the card model as `CardItem2`. The change-PIN CVV screen and every other card consumer need to be moved to that type, so the journey compiles against the current model and passes one consistent card type between screens.

`EnterCvvChangePinScreen` overrides `submitCvv(card, enteredCvv)` from `EnterCvvFragment`. It wraps the card and the raw CVV `CharArray` in a `CvvChangePinExitInitializer` and runs them through the change-PIN interactor. The parameter is typed `CardItem`. This is an override, so its signature has to match the base class, and the base class is moving to `CardItem2`. A local conversion or an adapter type would only leave two card models in play, so I'll retype the parameter and swap the import. The body stays the same, and the CVV is still handed over as a `CharArray` without the method keeping a reference.

The same rename has to reach everything that shares this type. That means the request-PIN sibling screen, `ChangePinScreenArgs` and its builder, the parcel creators, the image repository and its coroutine, the dashboard state, and the predicate lambdas. I still need to check that `CvvChangePinExitInitializer` and `EnterCvvFragment` accept `CardItem2`. A test should pin down that submitting from this screen passes the same card instance and CVV array through to the interactor's action.